The Waiver Musataha application flow has drifted from the shared application, party and field models. Several of those models have renamed or reshaped members, so the controller no longer lines up with them. Its fee figure is also worked out only once, while property details load, so the review step can show fees that do not match the current application. The controller should work with the current models. The review step should show freshly loaded application fees. Tenant rows should carry the identity details the current models expect: an id number, nationality type and birth date.

Today the controller fills `applicationFee` inside the property-details load: once `getPropertyDetails` succeeds, it calls `applicationResult.calculateFees(response)`, and a comment says this is the only place the fee is set. The DOCUMENTS step only re-fetches application details. So the fee reflects whatever was known when the property first loaded, not the state the user reaches on review. I want the fee to be reloaded there. On DOCUMENTS I'll chain the details fetch into `ApplicationFeesLiveDataProvider` with `switchMapOnSuccess`, and I'll drop the in-place calculation so fees have a single source. That provider returns a more specific LiveData type, so I'll cast it to `LiveData<Result<Any>>`. That is an unchecked cast, and I should confirm the provider's result type makes it harmless.

Most of the rest is keeping up with model changes elsewhere. `MusatahaParty` now takes `userId` and `transactionShare` in place of `ownerId` and `sellingPercentage`. `CreateWaiverDetails` wants `tenants` and `feesPaidBy`. `OwnerField` has `ownerOrder` where `subtitle` used to be. `MultipleInputApplicationField` is now generic, so the `removeDataFromField` override needs `<*>`. The selling-percentage field no longer exposes `totalSharePercentage` as a property. I'll compute it with `getTotalSharePercentage` and keep the existing fallback of 0.0 when the field isn't an `OwnersSellingPercentageField`. I'll also call `join` as an extension on `propertyOwners`. Every other shared type in the request mapping keeps its meaning. The company/individual split still puts the id into exactly one of `userId` or `companyId`, based on `isCompany`.

For existing applications, the inline chain that fetched buyers after details moves into `ApplicationAndPropertyDetailsFunction(this)`. I could keep the lambda, but a named function keeps the controller smaller and lets the same details-then-related-data logic be reused. The comment still promises that buyers get cached for the contract step. I need to check that the function really sets `buyers` and returns the details unchanged, or the contract step will come up empty. `getBuyerDataSuspend` loses `private`, probably so that collaborator or a sibling can resolve a `MusatahaParty` into a `Buyer`. Its behaviour stays as it is: it tolerates failures per party and sends empty strings for a missing licence or EID.

`OwnerSellingData` now needs `eid`, `nationalityType` and `birthDate`. For tenants I'll take `eid` from the buyer and fall back to `unifiedNumber` when it's null, which matches how a party's unique id is usually resolved. `nationalityType` passes straight through. `birthDate` seems to be non-null in the new model, so when the buyer has none I'll substitute `Date()`. That means such tenants show today's date as a birth date. I should check whether downstream validation or display treats that date specially, and say so rather than assume it's fine. Adding `java.util.Date` to the imports follows from this.

Beyond this file, the POA and party-submission code and the PMA controller are moving to the same renamed `Party` fields and field-copy APIs. I should compile the whole feature module, not just this class.

Tests should pin down a few things. Entering DOCUMENTS should fetch details and then fees, and a details failure should stop the fees call. Loading property details should no longer touch `applicationFee`. The waiver request should map individuals to `userId` and companies to `companyId`, with `transactionShare` carrying the percentage, and should send `feesPaidBy`. The tenant mapping should use the unified number when there is no EID. The buyer-share adjustment should still reset all buyers to 0 at a total of zero or below, and give a lone buyer 100.